Setters on model objects such as the boolean and colour holders store their values with no link to an open change tracker. So user edits are not grouped into a tracked change naming the slot and its new value. Every tracked setter needs one shared way to get this.

Today ModelObject gives subclasses the record helpers, recordReferenceChange and the int and boolean variants, which log a change against a PropertyDescriptor. Nothing brackets a store with the ChangeTracker open for the object. A setter that should be tracked would have to look up ChangeTracker.forObject(this) itself, call begin with the slot's ref and the value, store, then call endChange. Writing that out in each holder invites drift and unbalanced brackets.

I'll put one protected helper on ModelObject that takes a PropertyRef, the value and a Runnable that does the store. When no tracker is open it only runs the store. Holders like BooleanValueHolder and ColorHolder then call it and keep their untracked store methods for direct use. One edge case: if the store throws, endChange is skipped. Whether that needs a finally probably depends on how the tracker recovers, so that still needs a look. Tests should check that begin and endChange wrap the store exactly once when a tracker is open, and that the store still runs when no tracker is open.